The place picker fragment sets and compares view visibility using the raw integers 0 and 8 in several places: the banner header, the place image, the NUX Litho view and the search empty-state view. In one spot a comment is needed just to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should express visibility with Android's named View constants so that intent is obvious at each call site. Runtime behaviour should stay exactly the same. The same cleanup is happening in related UI classes.

Today the fragment passes bare literals to visibility calls. setHeaderVisibility receives 8 when an existing banner has no label, and 0 after the banner is inflated and filled in. The banner's image view is set to 0 or 8 depending on whether the place's profile picture yields a URI from A8i(538). The banner padding logic checks getVisibility() != 8 before reading its height. The NUX lithoView is hidden with 8 once its component is set. The empty-state view toggles between 0 and 8 based on whether searchEditText has text. The values are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, but a reader has to remember that mapping. The explanatory comment above the empty-state toggle shows the problem.

I will replace each literal with View.VISIBLE or View.GONE and drop the part of the comment that spells out the mapping. I will keep the sentence that states the intent. The class already calls setVisibility on views, so it probably imports android.view.View already, but I need to confirm that before relying on it. For MapViewContainer the import does need adding. I am not introducing a helper, and I am not changing setHeaderVisibility to take a boolean. That would alter a signature that other callers may depend on, and it goes beyond a naming cleanup. I leave the numeric resource IDs such as 2131829498 alone because they are not visibility values.

This only makes sense as a pure rename, so there must be no behavioural edge cases. The != View.GONE comparison must stay exactly as it is, so INVISIBLE still counts as "not gone" and the height path still runs for it. A test, if one is added, should confirm that the empty-state view is VISIBLE with non-empty text and GONE with empty text. It should also confirm that the banner image is GONE when there is no profile picture URI. The same literal replacement applies to InspirationTabsController, MapViewContainer and AdInterfacesObjectiveActivity, and in InspirationTabsController INVISIBLE, which is 4, becomes View.INVISIBLE.